Each time the news card pager sets up its page-change tracking, it adds yet another listener to the ViewPager and never takes the old one away. If setup runs more than once, page swipes get handled several times over, so statistics and drag timing are reported repeatedly. Page changes should be handled by exactly one listener, however often setup runs.

Right now initViewPagerListener calls notifyUserDefaultEnterStatistics(0) and then passes a fresh anonymous ViewPager.OnPageChangeListener to mViewPager.addOnPageChangeListener. The view keeps no reference to that listener, so nothing can remove it. Whenever this method runs again on the same pager, the listeners pile up. Every one of them tracks its own mDragBegin, mDragFinish and current/last item state and reports independently, which means duplicate statistics and stale per-listener state. I haven't confirmed which paths call initViewPagerListener more than once; that still needs a look.

My fix is to store the listener in a field, mPageChangeListener. Before building a new one I remove the previous listener if there is one, then create the new listener and add it. I could have guarded the method so the listener is registered only once, but recreating it resets the drag and item tracking fields to their starting values, which is what a re-init should do. clearOnPageChangeListeners would also work, but it would drop listeners that other code registered. A test should call the init path twice, swipe a page, and check that each page change is reported once.